The test harness's close() currently tears down the coroutine scope and the mock backend but never closes the podcast and alarm databases that the repositories open. Each test that touches those repositories leaks open database instances, which can hold file handles and resources and make later tests flaky. Closing the harness should release any database it actually opened, and should not open one just to close it.

Right now podcastRepository and alarmRepository are lazy properties that call AppModule.providePodcastDatabase(context) and AppModule.provideAlarmDatabase(context) inline. The database objects are handed straight into the repository constructors, so TestApp keeps no reference to them. close() cancels applicationScope, shuts down the backend and clears the server property, but it has no way to reach the databases. Every TestApp that uses either repository therefore leaves a database open.

I'll hold each database in its own private Lazy held by the property itself rather than used through the `by lazy` delegate. Holding the Lazy object gives me isInitialized(), so close() can close only the databases that were really created. A test that never touches podcasts shouldn't build that database just to shut it. The repositories then read podcastDatabase.value and alarmDatabase.value, so each repository and close() share one instance. I close the databases after cancelling the scope, so coroutines that might still use them are stopped first. I'm assuming the provided database type exposes close(), which is probably a Room database, but I should check that. A test should check three things: after close(), a database that was used is closed; a database that was never used was never created; and closing the harness without touching either repository works.